In the schedule preview screen, the remove area's visibility is decided from the wrong identifier. A schedule that a draft links to can still show its remove option, and an unlinked one may hide it. Removal should be offered only when no draft links to the schedule.

FollowSchedulePreviewActivity decides whether to show delete_layout by calling repository.findByLinkId with schedule.getEventId(). findByLinkId looks for a non-deleted row whose eventId equals the argument. A draft records its link by putting the linked schedule's own id into eventId. So querying with this schedule's eventId asks the wrong question: it matches drafts linked to some other record, not to this one. I'll pass schedule.getId() instead and leave findByLinkId alone. Its query already does the right thing. I'll document it as "a row whose eventId holds this id" and update the inline comment so the next reader doesn't swap the ids back. The accessType 95 branch inside stays as it is.

The test should pin both outcomes. With no linked draft, delete_layout is VISIBLE, and clicking it opens the remove dialog, which deletes the schedule. After inserting a draft whose eventId is the schedule's id, a freshly built preview shows delete_layout as GONE.